The response mappers for the refund-transaction query are hard to read and easy to get wrong. In the Store mapper, the local variables carry names that do not match the store fields actually being read: a generic storefront's names (isOpen, phoneNumber, rating, version and so on) instead of the store schema's. In the Order mapper, every local is a placeholder such as stringField12 or doubleField40. Reviewers cannot check a read against the schema, and a wrong value can silently land in a field. Each local should be named after the field it holds, and behaviour must stay the same.

Right now the Store mapper reads fifty values from $responseFields by index, from __typename at 0 to index 49, and passes them positionally to the Store constructor. The reads are typed correctly for each index: readBoolean at 2, readInt at 12 to 14, readDouble at 38 to 42, and so on. The locals that hold them, though, are named for fields this store type does not have. Index 14 is held in a local called capacity, while a Double called deliveryFee sits at 39. Anyone cross-checking against the schema would conclude the mapper is broken, or would "fix" it by reordering arguments. The Order mapper has the opposite problem. Its names are not misleading, only empty: stringField11 through stringField28 give no hint which one is status, storeCode or cancelBy.

The cause is naming only. As far as I can tell from the reads, each index is read with the right reader method for its kind, and the constructor calls pass the locals in index order. So the values reach the right constructor slots today. What is wrong is that the code cannot be verified by reading it. The comment above the Order constructor call already warns that neighbouring arguments share types, so a swap of two strings or two doubles still compiles. With names like stringField17 and stringField18, such a swap is invisible in review.

I'm going to rename every local to the schema field it holds. For Store that means storeId, visibleToEComm, storeName, address, latitude, longitude, openHour, closeHour, and onward through deliveryPartnerMaxRetry. For Order it means orderId, orderNumber, orderDate, and onward through promoCode. I'll keep every index, every reader method and every cast exactly as they are. The Store reads keep their (String) cast on readCustomType, and the Order reads keep theirs uncast. Each constructor call then lists the new names in the same order. I'm not restructuring the mapper, for example by looking fields up by response name, because the index-based layout is shared with every other mapper in these files. A rename is the smallest change that fixes readability without altering behaviour.

The main risk is getting a name wrong, which would reproduce the original problem in a more convincing form. Two checks guard against that. For each index, the new name's type must match the reader call already there: deliveryFee is an Integer at 14 in Store and a Double at 8 in Order. The name must also match the response name in the descriptor at that index, which I'll confirm against $responseFields for both classes. Names that appear in both mappers, such as storeName, storeCode, routingOption and deliveryFee, are separate locals in separate map methods, so they don't clash. Some comments still mention the old names. The Store note still says the arguments run to "version at index 49", and that wording needs a look so it doesn't contradict the new names.

The same misnaming seems to exist in the Store mappers of the other generated operations, including the order-payment subscription, the refund-transaction update subscription and the create-refund mutation. Those probably need the same renaming so the store mapping reads consistently everywhere. In at least one of them, a comment about openHour and closeHour sits above integer reads that are really preparation and delivery durations, and it should be checked as well.

A test should feed the Store and Order mappers a response with a distinct value for every field. It should then assert, through the model accessors, that each field holds the value sent under its key; for example, the store name holds the storeName value and the order's deliveryFee holds the Double at its key. Such a test fails if any future edit swaps two same-typed arguments, which is exactly the mistake the old names made easy.